Fragments across the app call setToolbar with a bare 5 as the side argument. A reader can't tell that 5 means right-aligned, and it is easy to copy or mistype. Each caller, including the wait-for-settle invoice screen, should state the alignment by its platform name, and toolbars should look exactly as they do now.

In VaminoWaitForSettleInvoiceFragment, setToolbar is called twice with the literal 5: once with the waitForSettleTitle string, and again when the activity intent carries EXTRA_LOAN_TITLE. The same literal appears in many other fragments, in broker, open-account, collateral, term-deposit and the other vamino screens, sometimes as the named argument side = 5. I am replacing it with Gravity.RIGHT, importing android.view.Gravity in each file. Gravity.RIGHT equals 5, so the value passed to setToolbar does not change and neither does what it renders.

Gravity.END is the tempting alternative for an RTL-aware app, but its value is not 5. If setToolbar compares side against specific values, END would probably change or break the alignment. That would be a behaviour change and belongs in its own piece of work. The setToolbar signature and the colour arguments stay as they are. It is still worth searching for any remaining side = 5 callers so none are missed. Since there is no functional change, a test only needs to confirm the toolbar still aligns right on these screens.